The file helper class in the okio package has unreadable names (w_2, with methods C, m and E), so callers such as the video list adapter are hard to follow. Give the class and its methods descriptive names that say what they do, without changing any behaviour.

The adapter measures each saved video's path. A directory goes through w_2.E, which sums file lengths recursively through listFiles. A plain file uses file.length(). Any exception is printed, and the size stays 0. The name w_2.E says nothing about this, and the comment has to explain it. The same class also has C, which formats a moment as a yyyyMMdd_HHmmss file-name stamp, and m, which is just Objects.requireNonNull. I rename the class to FileUtils, C to timeStamp and E to folderSize, including E's recursive call to itself. I drop m instead of renaming it, since callers can use Objects.requireNonNull directly.

Every caller has to follow. This adapter needs its import, call and comment updated. ExportVideoClickListener builds its output name with the stamp. SizeDeterminer's window-manager null check moves to Objects.requireNonNull. Other users of w_2 probably exist, so I still need to search for them. A test should check that folderSize sums nested folders and returns 0 for an empty folder. It should also check that timeStamp keeps the same format.